The view-binding classes for our fragments keep their click-target views in fields with opaque names like view7f09017b. Nobody can tell which view such a field holds without tracing the lookup code, and the comments refer to these meaningless names too. Each of these fields should be named after the view it holds, so the binding and unbind code read clearly and are easier to maintain.

In RoboticsActivavtedFragment_ViewBinding, the constructor looks up R.id.liner_all once. It casts that view into target.linerAll and also stores it in the private field view7f09017b. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener and nulls the field, so the view stops referencing the fragment. The field name says nothing about which view it is. The comment above the lookup repeats the opaque name as well. I'll rename the field to linerAllView, which is the bound field name plus a "View" suffix. That suffix keeps it distinct from target.linerAll and matches the other bindings being renamed the same way, such as tradentionSortView, directTxtSerchView and retrunsTextAllView.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay the same. Every use of the field has to change together: the declaration, the assignment in the constructor, the two statements in unbind, and the comment that names it. The field is private, so nothing outside the class can depend on the name. After the rename I'll check that the name view7f09017b appears nowhere else in the class. A test should bind the fragment, click liner_all and check that onViewClicked fires. It should then call unbind and check that the view's click listener is null and that unbind does not throw.